On the anime detail screen, a slow watch-progress answer for an anime the user has already left can land on the next anime they open. For example, the user opens one title and then taps a recommendation before that title's progress arrives. The second anime then shows "watched" marks on its episodes that belong to the first. Progress marks should only ever reflect the anime currently open, whatever order the network answers come back in.

Right now refreshWatchProgress filters the continue-watching items against the animeId it was started with, plus the details' malId. It then writes the result straight into episodeProgress through mutableUiState.update. Nothing checks that the screen still shows that anime when the answer comes back. The view model is reused when a recommendation is tapped: animeId is changed and loadAnimeDetails runs again. So a late reply from the first load wins, and its displayEpisode-to-progress map lands on the second anime.

The smallest fix sits inside the update lambda. I read the currently open details there, and if the animeId this refresh was started for matches none of open.id, open.animeId or open.anilistId as a string, I return the state unchanged. The check has to happen inside update, against the state at that moment, rather than before the network call. A check taken before the call would pass, and the stale write would still happen afterwards. I considered cancelling the earlier job when a new load starts. That would need tracking jobs through the details load task, and it still would not cover a reply that is already on its way. When details are null I let the write through, because there is nothing to compare against yet.

For the test, I sign up a user and give them progress on starlit-harbor episode 1. I then hold the first "continue" request with a client plugin that waits on a deferred. Next I switch to iron-bloom, let it fully settle, and only then release the held reply. After letting the main looper run, episodeProgress keys should be empty. That pins down that the first anime's mark never reaches the second.